Gallery and About call the view lookup helper by its long internal name, while other screens use their own short aliases. The helper's callers should share one consistent, short lookup name so the binding code reads uniformly across screens, with no change in behavior.

In Gallery's binding setup, each required view (close, icon, name, recycler) is looked up with ViewFinder.findChildViewById on the inflated layout. Each null check records the failing id, and the ConstraintLayout root is wrapped into a GalleryBinding only when all four are found. ViewFinder already offers per-caller aliases, findById for StationFragment and findChildView for SearchFragment, and each simply delegates to findChildViewById. The screens that still call the long name directly stand out, so I am giving them a matching short alias.

I add find(View, int) to ViewFinder, delegating the same way, and update its doc comment to list About, Gallery, InfoTrain and InfoTrainPhoto as its users. Then I switch Gallery's four lookups and About's chain over, and probably the two InfoTrain screens too. The lookup order, the id bookkeeping and the casts stay as they are. A test should confirm that Gallery still binds all four views and still reports the correct missing id when one is absent.